The spin wheel screen no longer matches the names used across the rest of the game code. It still calls the image archive through its old open/load/release names, keeps its left soft-key item in a field called okItem, reads a badge's image through a getter and field whose names suggest a caption, and checks touch input through an input poll and two key-press flags. The screens around it have moved to the newer names. This one should follow them with no change in behaviour, so the code builds and reads the same way everywhere.

Today the spin wheel screen loads its art by opening Strings.luckyDialFile through ResourceArchive, pulling out images "c", "sq", "q" and "cb" plus the "st" sprite sheet, then releasing the archive. The comment stresses that every image must be taken out between load and dispose, because a loadImage after dispose would read a released archive. The left soft key lives in okItem. The constructor sets it to normalSlot, case 2 resets it there, and the layout step moves it from bonusSlot to cancelSlot once all three entries of rewardShown are true. When a reward badge floats up, the image passed to MathUtil.cropImage comes from Badges.getSprite(index).caption. In update, when the wheel is not showing a result, a check of Game.input.poll() == 1 gates two flags. keyPressedA sets keysDown[5] and keyPressedB sets keyStates[5].

Other screens now use other names for the same things. BoardScreen, Banner and RoomScreen call the archive with load, loadImage and dispose, and BoardScreen already works with this.leftItem. The left soft-key field on the shared base screen is probably called leftItem, so okItem here is stale or no longer resolves. The badge lookup elsewhere goes through Badges.get, and the field actually holding the picture is the image. Calling it a caption was misleading, because cropImage treats it as an Image.

I want a straight rename, not small aliases or wrappers that keep the old names alive. The rest of the code has already settled on the new vocabulary, and an alias layer would leave two names for one archive lifecycle and one soft-key slot. For input, I replace the poll check with Game.hasPointer(). Pointer-down sets keysDown[5] and pointer-released sets keyStates[5], so a tap on the wheel still acts like the fire key. The index 5 and the mapping stay exactly as they are.

The edge cases are mostly about order. The SpriteSheet.load("st", …) call and the last loadImage("cb") must stay before dispose, or the dispose comment would be violated. The rule that only a count of exactly three revealed rewards swaps the left item to cancelSlot stays as it is, and the reset in case 2 still clears all three flags. The comment beside that check still says okItem, and it deserves a look so it does not point at a field that no longer exists.

Beyond this file, every other user of the old archive, badge and input names needs the same treatment. That looks like it is happening in the board, banner and room screens. A test should pin down that the left soft key starts on normalSlot, returns to it on case 2, and becomes cancelSlot only after all three rewards show. It should also check that a pointer press and release still reach keysDown[5] and keyStates[5], and that all four images and the sprite sheet are non-null after construction.